Sticker headers show the wrong lock state in the sticker picker: a header whose access code matches this app's access code appears unlocked, and every other header appears locked. The intended rule is the reverse, so users currently see lock overlays on the wrong packs.

Right now the loop compares getIndex of the header's access with getIndex(AppAccessType), where any value that does not parse becomes 0. The whole test is wrapped in a negation, so a match or the wildcard "*" stores false in stickerLockHmap, and everything else stores true. The meaning is simply inverted. The smallest fix is to drop the outer negation and leave the branches as they are, so true still means locked. I also need to rewrite the comment above the test to say that a match locks the header. One edge case stays: a non-numeric or empty access value becomes 0, so unless it is "*", it locks only if AppAccessType also parses to 0.

NewStickerApiActivity needs the same flip, and there the "*" case is dropped altogether. In this fragment "*" still counts as a match. StickersViewModel gives its bundled headers access "*", so they would now show as locked here. Whether that is right for this screen still needs a look before I settle it. A test should click a header whose access equals the app's code, such as Gold with "14", and expect a visible lock overlay. It should also check that a header with a different code, such as "21", shows no overlay.